The public drag and layout state fields on HtmlModeActivity use snake_case names: drag_start_y, drag_moved and web_container. The rest of the class uses camelCase (webView, pairedView, pageTitle, dragging). The mix makes the code harder to read and search, and it invites typos when listeners reach into the activity. These fields should follow the same camelCase convention as their neighbours, and the touch behaviour should not change.

HtmlModeActivity exposes public fields that its touch listeners read and write directly. In ToolbarTouchListener, ACTION_DOWN records the raw Y into drag_start_y, clears drag_moved and sets dragging. ACTION_MOVE computes an offset from that anchor, relays out the view and the toolbar, then re-anchors and sets drag_moved. ACTION_UP checks drag_moved and whether web_container is visible. If there was no movement and the container is not visible, it shows the container and hides the toolbar and pairedView. The only problem is naming: three fields are snake_case while dragging, draggable, maxBottom and the rest are camelCase.

I could add getters or setters, but that would change far more than the naming asks for and alter how the listeners access state. A plain rename is enough: dragStartY, dragMoved, webContainer. The layout id R.id.web_container is a resource name, not a Java field, so I leave it alone. Because the fields are public, every reader has to change together: HtmlModeActivity itself, this listener and HtmlDragTouchListener. I should also search the project for any other references, since a missed one breaks the build. The change is only names, so a test should confirm that the drag and tap behaviour stays the same. A tap without movement should restore webContainer in the toolbar listener, and it should go back or exit in the drag listener.